Error messages from failed network calls are read in two ways across the app. Some call sites use `getMsg(it)` and others use `it.getMsg()`. We want one consistent way to get a throwable's display message for toasts, starting with the settings screen's logout and account flows, without changing when toasts appear.

In SettingVM, both coroutine blocks wrap a request in runCatching. On success they emit to logoutFlow, 3 in one block and 4 in the other. On failure they toast `it.getMsg()`, imported from the net tool package, and both then call showLoad(2). Some other view models do the same job with a top-level `getMsg(it)` call instead. Having two spellings for one helper makes the code harder to read, and renaming it later is fiddly. I'm standardising on a property-style `msg` read off the Throwable.

In this file the work is just the import swap and the two `toast(it.msg)` calls. The emits and the showLoad(2) calls stay where they are, so the success and failure ordering does not change. Every other caller has to move in the same step, because the old import will no longer resolve. That covers FindVM, RecordVM, SingleChatViewModel, the splash activity and the dialogs. A test should check that a failing request still toasts the same text as before and still clears the loading state.